Several activities in the order screens carry fields, locals and imports that nothing reads. In the popup code of OrderListActivity, the popup's measured height and width are stored in locals and never used. These unused declarations clutter the code and trigger IDE warnings, so they should be removed without changing any behaviour.

In OrderListActivity, the popup method builds a PopupWindow and calls contentView.measure with UNSPECIFIED specs. It then stores getMeasuredHeight() and getMeasuredWidth() in popUpHeight and popUpWidth. Positioning then goes through view.getLocationOnScreen into xPos, and those two locals appear to be unused. I'll drop the two declarations and keep the measure call. It may still matter, because it fills in the measured size, and removing it would be a separate decision. I still need to confirm that nothing later in the method reads popUpHeight or popUpWidth, because the compiler will report it if anything does.

The same cleanup covers the other files. That means the unused TAG fields in PackListActivity, OrderDetailActivity and RebateActivity, list_filddataImg in OrderDetailActivity, the unused static import of row in the test, and RebateActivity's status field. The status value is only read from the intent and is probably never used, so its getStringExtra call goes too. There is no new behaviour to test, so a successful build and the existing OrderTest are enough.